The helper that resolves string resources is named `n_2`, and its lookup method is named `c`. Neither name says what it does, so call sites such as the font size label read as noise. Give the helper and its method descriptive names so readers can follow callers without opening the helper.

Today `fontSizeLabel` maps the 1-based `fontSize` to one of four string resource IDs, from `fontSmall` to `fontExtraLarge`, and passes that ID to `n_2.c`. From here it is unclear what `n_2.c` does. Only the surrounding code shows that it turns a resource ID into a string. Kotlin callers already import `getResourceString` and `getFormattedResourceString` from `n_2`, so the descriptive function names exist. It is only the holder's name and the short `c` entry point that hide the intent. Renaming the holder to `ResourceTexts` and calling `getResourceString` directly makes Java and Kotlin callers read the same way.

This is a pure rename. The index mapping and the behaviour at the ends of the 1–4 range stay as they are. Every importer has to move together: the copy actions, the night mode labels, the dialogs, the screenshot sharing, the date listener, the subscription gate, the liturgy item binding, the database update handler, the menu fragment and the `core.ui` files. Otherwise the build breaks. I'd still check that no reflection or keep rules refer to the old name. A test should confirm that `fontSizeLabel(1)` through `fontSizeLabel(4)` return the same four labels as before.